In the crawler data service, the local variable and parameter that hold the key information the language model extracts are named `crawlerIn`. That name is truncated and reads like "crawler input," not a `CrawlerInfo`. The code around it, and the javadoc of the clue-building helper, is harder to follow as a result. I want these names to say plainly what they hold. Behaviour must not change at all: the same fields go into the same columns, and the same defaults are applied. This is part of a wider naming cleanup across the project.

Two flows in this service ask the model for key information, parse the JSON with `JSONObject.parseObject` into a `CrawlerInfo`, and pass the result to `analyzeClueRelation`. The first flow handles collected data. It builds the object only to fill the clue and does not store it. The second flow handles crawled data. It sets `createTime`, defaults a missing `hasInformatizationOpportunity` to "否" and a missing `belongingArea` to "-", inserts the object through `crawlerInfoMapper`, and then builds the clue. In every one of these places the object is called `crawlerIn`, and so is the helper's parameter and its `@param` tag.

Nothing here is broken. The problem is the name. `crawlerIn` clips the type name and hides what the variable is. The sibling variable `crawlerData` is spelled out in full, so `crawlerIn` also looks inconsistent beside it. The rest of this cleanup renames opaque or misleading names elsewhere: `obj` becomes `contextJson`, `type` becomes `lastMonthOnly`, and `resolverBindException` becomes `resolveConstraintViolationException`. Here `crawlerInfo` is the obvious choice because it matches the type, and it matches the mapper name `crawlerInfoMapper` too.

I keep this strictly a rename. I could fold the duplicated extract-and-parse code of the two flows into a shared helper, or move the defaulting into one place. Either would change structure and mix refactoring into what should be a pure naming change. It would also risk the subtle difference between the flows, where the first applies no defaults and does not store the extracted `CrawlerInfo`. I leave both flows shaped as they are and keep the comments that describe that difference.

Scope matters for Java scoping. Each `crawlerIn` is a separate local: one in each flow method and the helper's parameter. I rename all of them consistently so nothing stays behind as a stale reference that fails to compile. I also rename the method parameter and update its `@param` javadoc so the documentation still matches the signature. I check that no field or other local in these methods is already called `crawlerInfo`, since a clash there would shadow it or not compile. Because everything I rename is private or local, no other file or external caller should depend on these names.

The edge cases are the behavioural ones I must preserve. Defaults apply only when `StringUtils.isEmpty` is true. They are set before `crawlerInfoMapper.insert`, so they also reach the clue. The helper copies `productDirection` into both `businessDirection` and `relatedProduct`, and it stores the opportunity flag as it is. A null result from `parseObject` would still fail in the same way as before, at `setCreateTime` in the second flow or inside the helper in the first. The rename neither adds that failure nor fixes it.

A test should pin down that behaviour is unchanged. Feed the crawled-data flow a model response with an empty opportunity flag and an empty area. Assert that the inserted `CrawlerInfo` carries "否" and "-", and that the `Clue` passed to `clueMapper.insert` carries the same values. Assert that both business direction and related product equal the product direction, and that `createdTime` is set. For the collected-data flow, assert that no `CrawlerInfo` insert happens and that empty fields reach the clue without defaults. A successful compile together with these assertions is enough to confirm the rename is purely cosmetic.